The view binding classes for the magazine and chat rows bind their views through a helper package and method whose names are unclear and probably do not match the ButterKnife library the project builds against. The bindings should use the library's documented helper so they compile and fail clearly on missing views.

Right now MagazineHeaderViewHolder_ViewBinding imports Utils from butterknife.a and assigns headerTitleView by calling Utils.b with the source view, R.id.header_title_view, a "field 'headerTitleView'" description and TextView.class. The names a and b are unclear, and they probably do not resolve against the ButterKnife runtime on the classpath. That runtime exposes butterknife.internal.Utils with findRequiredViewAsType, which takes exactly the same four arguments: source, id, description and target class. So I only need to point the import at butterknife.internal and rename the call. I'll keep the arguments, the field names and the rest of the class as they are, rather than rewriting the bindings by hand with findViewById and casts.

The same mismatch runs through MagazineImageViewHolder_ViewBinding and the ChatRow bindings, and probably other binding classes too. I'll sweep for every remaining butterknife.a import and Utils.b call so none is left half-converted. A test should inflate each layout, bind it, and check two things: every field is non-null with the right type, and a missing id fails with a message that names the field.